The music screen leaks the cursors it opens when querying local and extracted audio, and it crashes when a picked file reports no duration in its metadata. Cursors should be released after loading, and a file with no duration should open without a crash.

In MusicActivity, the routine that builds local_music_list iterates over cursor_new_sd, and the one that builds extracted_music_list iterates over cursor_new_sd1. Neither ever closes its cursor. Each time the lists reload, a cursor stays open until it is garbage collected. Android warns about this and can eventually run out of cursor windows. I'll close each cursor right after its loop finishes and before the empty-list check that toggles the storage label. A try/finally would be more defensive, and I may use it if the loop body can throw. Other query sites in the project probably need the same fix, so they still need a look.

The second issue is in the file-picker result handler. MediaMetadataRetriever.extractMetadata with METADATA_KEY_DURATION can return null for streams or files without that tag, and Long.parseLong(null) throws NumberFormatException. I'll default video_duration to 0 when the value is null, so the dialog still shows. Whatever later reads video_duration should then be checked to make sure it handles 0. A test should pick a file with no duration and confirm the screen doesn't crash, and confirm repeated list reloads leave no open cursors.